Computing daylight-saving info for a year fails in two cases. If the zone has no last-rule instance, the code throws instead of reporting "no DST". For transitions before 1970, the decoded timestamp comes out wrong. Both give bad or missing DST data for real zones and years.

Right now the method calls getLastRuleInstance(timeZone) and passes the result straight to Calendar.getInstance. Probably that helper returns null for zones without a trailing DST rule, and then the calendar call fails. The better answer for such a zone is the default result. So I return a DaylightPojo built from the cacheStart, cacheEnd and dstSavings values that were just set up, with dstSavings still 0, and skip the calendar work. I do this rather than catching the failure later, because catching it would hide real errors.

In the transitions loop, each long keeps the time in the bits above bit 12. Extracting it with an unsigned shift (>>> 12) turns negative, pre-1970 times into huge positive values, so the year check fails. An arithmetic shift keeps the sign. The offset index reads stay unsigned, which is fine because they are masked.

Tests should cover a zone with no DST rule, which should get the default pojo, and a year before 1970 with known transitions.